ArrayOfContractProperty fails to initialise against the current compiled schema type system. Its type field resolves a handle that the regenerated type system resources no longer hold, so every Factory method breaks. The interface must resolve its schema type again, consistent with its sibling types.

Right now ArrayOfContractProperty's static type field asks the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "arrayofcontractpropertyca70type". The type system name itself is unchanged and still shared by Journey, Segment, ArrayOfPayment, NameDocument and the other generated types. Each of those is moving to a new handle suffix, for example journey3991type, segment21betype and name4d32doctype. That points to the schema having been recompiled, which gives every type a new hashed suffix. The suffix is what has gone stale, and the field comment already warns that if it does not match, every Factory method stops working. The fix is to point resolveHandle at "arrayofcontractpropertydbd3type" and leave the class loader and type system name as they are.

I could regenerate the whole interface, but only this handle string is out of step, so a targeted edit keeps the rest stable. The suffix has to match the generated resources exactly, and the other interfaces in the same type system need the same treatment so none is left stale. A test should load ArrayOfContractProperty.type and check that it is non-null. It should also parse a small instance through the Factory.